The scheduled-transfer screen's pager adapter extends a superclass with an unclear name and overrides methods called `c` and `a`. These do not line up with the public androidx pager API. The adapter should build against the standard library and still supply the Details, Upcoming and History tabs.

Today `ScheduledTransferPagerAdapter` extends `androidx.fragment.app.w` and overrides `c(int)` to return a `BaseMobileBankingFragment` and `a()` to return 3. Those names are unclear and are not the public `FragmentPagerAdapter` contract. The `@Override` annotations will only hold, and `ViewPager` will only find the page count and fragments, if the class targets `FragmentPagerAdapter` with `getItem(int)` and `getCount()`. The switch over 0, 1 and 2 and the count of 3 stay as they are. Only the superclass and the method names change, so behaviour should not move.

I could keep a local shim class named `w` that forwards to the real API. That only hides the mismatch, so I'm extending `FragmentPagerAdapter` directly. The promotion banner listener has the same problem with `ViewPager.e` and `setCurrentItem`, so it changes alongside this. Other adapters and listeners probably need the same look. A test should pin `getCount()` at 3 and check that `getItem` returns the Details, Upcoming and History fragments for indices 0, 1 and 2.